When a project load replaces the furniture shown in the 3D view, nothing records how long the old one was on screen, and the new one is not timed either. Analytics should report each furniture's display time per view mode when it leaves the view, and start timing the newcomers.

Today ProjectRequests resolves the session's mode before applyTo, applies the session to data.session, and sets data.mode only for a clean action. Nothing reports timing. The mode setter in ConfiguratorState now ends timing in the old mode and starts it in the new one, but only when the mode actually changes. A load that keeps the same mode, such as the viewer swapping one sofa for another, never reaches that setter path, so the departing furniture goes unreported. I snapshot allConfigurations() before applyTo. After it, I call trackRemovedConfigurations with the current mode and that snapshot against the new project, so only furnitures no longer shown are closed.

Then I call startProjectTiming once the mode is settled. The mode setter has probably already started timing if the mode changed, so I need to check that starting twice doesn't double-count. A test should load a second furniture in the viewer more than three seconds after the first. It should get exactly one timing event of over 3000 ms followed by one product event, both for the first furniture and tagged MODE_360. The new furniture must not be reported yet.